In the record viewer's top bar, the find-in-page search icon and the close-search button have no content description. Screen readers announce nothing useful for them, and UI tests cannot locate them by description. Each needs a short, meaningful label.

Right now `actionIcon` draws `Icons.Filled.Search` with a null content description. `searchActions` does the same for `Icons.Filled.Close` inside its dismissing `IconButton`. TalkBack users hear an unlabelled button, and tests using `onNodeWithContentDescription` cannot find either control. The viewer screen's other top-bar icons (back, previous/next match, share, menu) are getting labels at the same time, so these two should follow that pattern. I'll use "Find in page" and "Close search".

The simplest fix is to pass a string straight to `Icon`, matching how the neighbouring icons get their labels. Moving the description onto the `IconButton` through semantics would work too, but it would be inconsistent with the rest. The strings are English literals rather than resources, which matches the neighbouring labels. A test should open a record, tap "Find in page", and then dismiss with "Close search". That run would probably need the WebView find stubs to report matches so the counter shows.